When a file list response contains nested lists, each nested list's count value overwrites the top-level list's count. The nested list ends up with no count, and the outer count can be wrong. Each count should belong to the list it appears in.

In the endElement handling of FileListAnalysis, a "count" element always sets _fileList.count, whatever the nesting depth. The existing comment even says so. But the parser keeps a fileListStack of the lists currently open, so nested lists are tracked. Their counts are still sent to the outermost object. A later nested count can therefore clobber the real top-level value, and the nested list's own count is never set.

The fix is to write the count into the innermost open list, which is fileListStack.peek(). When the stack is empty, _fileList is the target, which keeps the current behaviour for flat responses. I also update the comment to match. I still need to check where lists are pushed and popped. If the top-level list is itself pushed onto the stack, peek already covers it. If pushes happen on "fileList" start and pops on its end, the stack is correct at "count" time. The empty "fileList" end branch here suggests the pop happens elsewhere, and I should confirm that. A test should parse a nested response and assert that the outer and inner counts stay distinct.